The GPS tracker does not pass on fixes from the external NMEA receiver. Readings that arrive while the tracker is receiving should be published as coming from the external GPS. The simulation loop should also work against the tracker's simulation sample.

Right now GpsTracker keeps the injected Simulation in a field called preferences. SimulationLoop, though, reads and locks tracker.trackSample, so the field should carry that name. The constructor parameter and the assignment can stay otherwise unchanged. The constructor also starts two coroutines per tracker on its scope, InitialCollector and StatePublisherRunner. Nothing in that startup consumes the NMEA reader's channel. I plan to launch one NmeaFixConsumer through the same O4.y_2.u(scope, null, null, …, 3) call instead. For that to work, the consumer has to be a suspend (CoroutineScope) -> Unit that takes (tracker, completion), like SimulationLoop. I still need to check whether the work of the two dropped runners is covered somewhere else.

The consumer drains nmeaReader.fixes even when the tracker isn't receiving, and simply drops those fixes. While receiving, it does four things: it moves altitudeFilter.value forward with maxOf so the timestamp never goes back, turns enabled on, sets the source to GpsSource.EXTERNO and publishes the fix. Tests should cover that a fix arriving while not receiving is not published, that one arriving while receiving is published with the external source, and that an earlier elapsed time never lowers the stored value.